ConfirmPaymentResponse fields carry an unclear annotation, j4.b_2, instead of Gson's standard one. So the short JSON keys from the market consume call ("r", "e", "u", "ex", "sku") probably never reach registerId, equation, userId, expireDate and productId. The parsed response should fill every field from its wire key.

The class has no setters, so its eight fields get values only from the full constructor or through JSON deserialization. Each field is tagged with b_2 and a key string, but what b_2 is remains unclear, and Gson probably does not honor it. If it doesn't, Gson falls back to field names. status, url and message still match their keys, but registerId, equation, userId, expireDate and productId would stay null. I'll switch to Gson's SerializedName and keep the same value= keys. Renaming the fields to the wire keys would also work, but single-letter names would hurt readability. The same swap applies to the sibling models, such as CheckUidResponse, which uses the same short keys. I still need to check for any remaining imports of j4.b_2. A test should deserialize a sample body with all eight keys and assert that every getter returns its value, especially the short-key ones.